Lists shown in a RecyclerView have no shared way to learn that the user scrolled down to the bottom. Screens that page their data in cannot ask for the next page when the end comes into view. What is wanted is a reusable hook on a RecyclerView that runs a given action once downward scrolling hits the end, so paged lists keep loading as the user scrolls.

This class already gathers helpers that attach listeners to views and run them inside a ViewScope against the owning activity. Nothing here reacts to a RecyclerView reaching its bottom, though, so each paged list would have to hand-roll its own scroll listener. I'll add a static helper that takes the RecyclerView and a Runnable. It returns early on a null view, like the other helpers, and resolves the owning activity with AndroidUtils.getActivityOrNull, wrapped in Preconditions.checkNotNull so a detached view fails loudly. It registers an OnScrollListener whose onScrolled runs the listener only when dy > 0, canScrollVertically(1) is false, and owner.isRecordActive() holds. That way upward scrolls, layout passes with zero delta, and inactive activities are ignored. The listener runs through ResourceUtils.run with a ViewScope pushed for the RecyclerView and popped afterwards, matching the surrounding helpers.

Each further downward scroll event while already at the bottom fires again. Callers probably need to guard against duplicate page requests, and I want to check that before relying on it. A test should confirm the listener fires only on downward scrolls at the end. Separately, RecyclerAdAdapter now takes two type parameters, so the cast in unwrapAllRecyclerAdapters needs to become RecyclerAdAdapter<VH, T>.